The user-video upload routine in UploadUserVideoCoroutine is hard to read because its locals have meaningless names: path1, file, file1 and file2. A reader has to trace each one to learn which is the user folder, the source video or the trimmed copy. There is also an unused local holding AwsTransferManager's log tag. I want the routine to read clearly, so that later changes to how it trims, uploads and cleans up are less likely to mix up these files. Its behaviour must not change at all.

Right now the coroutine builds a relative folder string, path1, as "/$userId/user_video/". It joins that onto the temp folder path to make file and calls mkdirs on it, stopping only if mkdirs throws. It wraps videoPath as file1 and targets file2 inside the folder under the same name. It trims into file2, and only if Mp4Trimmer.trimMedia returns true does it upload file2 to "userVideos/$userId/$formattedDate/${file1.name}" by collecting the transfer flow. The finally block deletes file2 and then the folder. None of these names say which file is which, and logTag is assigned from AwsTransferManager.LOG_TAG but never read.

The fix is a pure rename. I'll use userFolder for the relative string, userDir for the directory, videoFile for the source and trimmedFile for the trim output. I'll drop the dead logTag local, since reading that constant has no side effect here. I'm keeping the structure exactly as it is, including the double slash in the joined path, the ignored mkdirs result, the success check on the trim, and the cleanup order. Tidying any of those would change behaviour, and that belongs in a separate, deliberate change. The failure log must still print only the relative folder, now as userFolder, and the existing comments stay accurate once their names are updated.

Nothing outside this function should need to change. An existing test, if any, should still show three things. The remote key uses the source file's name and today's yyyyMMdd date. A false result from trimMedia skips the upload. The trimmed file and the user folder are deleted whether the upload succeeds or fails.